In the password-retrieval screen, the parsed error response in the response handlers is held in a variable called `tmp`, which says nothing about its contents. Error handling there should read clearly, matching the login screen's cleanup. Behaviour must stay exactly as it is.

Two response callbacks in RetrievePasswordActivity do the same thing when the response contains "errorCode". They build a Gson instance and parse the body into a Data<Data4Error>, calling it `tmp`. One logs getErrorDesc() under Tag, and the other passes it to displayToast. The name `tmp` hides that this object is the server's error payload. I'm renaming it to `error` in both places, in line with renaming `json2` to `data` in NewLoginActivity.

I'm not pulling the duplicated parse into a shared helper. That would change the structure, and the goal here is only readability. `error` stays local to each onResponse, so I should check that it doesn't shadow a field or outer variable with the same name. Beyond that check, nothing else in these handlers changes, and behaviour is identical. A test would only need to confirm that the error text is still logged or toasted, and that the success branches still log or toast and finish as before.